The order list screens call the quick-adapter library through short, unclear names such as b1, u1, k_2 and a. In the same code, the login check and ScrollChangeListener are imported from several different packages. Each screen is hard to read, and any library or package move breaks them one by one. The task-order fragment should use the adapter's readable API for the empty view and item clicks. It should take its login check and scroll listener from the same places the sibling fragments and adapters use. Its behaviour must not change.

The fragment sets its empty view with adapter.b1(emptyParent). It registers clicks through adapter.u1 with an anonymous BaseQuickAdapter.k_2 whose callback is a(adapter, view, position). Both setRefreshing and refreshData gate on LoginUtils.isLoggedIn from app.client.core.util. ScrollChangeListener comes from app.client.core.widget.listener. Sibling screens such as RecruitOrderFragment, InstantOrderFragment, WorkClassAdapter and AccountBillActivity pull their login check or scroll listener from yet other packages. These single-letter names can't be read at a glance, and there is no shared home for these helpers.

I am moving the whole group together, not patching this file alone. The adapter calls become setEmptyView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The login check comes from app.util.AppUtils2.isLoggedIn. The listener is imported from app.common.widget.scroll.listener. A local wrapper around LoginUtils would also compile, but it would leave each screen with its own import path, and that spread is the thing I want to remove.

The click body stays as it is. The ThrottleUtils.isDoubleClick guard and the status-40 toast versus type-18 detail branch don't change. In both refresh paths, the logged-out branch still clears taskOrders and hisOrders, notifies the adapter, and makes no request. The one risk is semantic. AppUtils2.isLoggedIn should return what LoginUtils.isLoggedIn returned for the same context, and I still need to confirm that. Other screens using the old names or old listener packages need the same treatment, and the old packages probably can't be dropped until nothing imports them. A test should check four things: the empty view shows when the list is empty, a tap is dropped when isDoubleClick is true, the logged-out state clears both lists without calling the presenter, and scroll events still reach the listener.